The config loader in JoConfig carries needless local variables: an input stream declared as null and then assigned right away, and a temporary map alias used only to fill configMap. This makes the parsing paths harder to read. The code should read plainly and keep exactly the same loading and parsing behaviour.

When configMap is null or empty, the loader opens the config asset through context.getAssets(), reads it with z.b, and then parses the content. It first tries a decoded form and falls back to parsing the raw content as JSON. Each parse loop copies the JSON object's keys and their string values into a local tempMap, and tempMap is only an alias of configMap. Likewise, inputStream is set to null and then overwritten on the very next statement. Neither local adds anything. I'll declare the stream at its point of assignment and put entries straight into configMap in both loops.

This is a cleanup only. Because the alias points to the same object, writing to configMap directly leaves the contents unchanged. Both the decoded path and the fallback path need the same edit. One edge case needs checking: if configMap itself were null here, the put call would fail either way, so that risk is not new. A test should load a sample config and confirm that the map holds the same keys and values as before.